The adapters look up their child views by ID through `R.ViewId` rather than the standard generated `R.id` class. This differs from normal Android convention and from how view IDs are usually referenced. Every adapter view lookup should consistently use `R.id`, so the code reads normally and resolves against the usual generated resources.

In `HomeBannerAdapter`'s bind method, the image, text and click views come from `holder.findDraweeView`, `findTextView` and `findCachedView` with constants from `R.ViewId` (`l6`, `l7`, `c_q`). It is unclear why that nested class exists. The same lookup pattern recurs in `MessageAdapter`, `SearchResultAdapter2` and `SummaryAdapter`, so this cannot be a one-file fix. Every `R.ViewId.x` reference in the project has to become `R.id.x`.

I'm keeping the ID names, the holder lookup methods and the bind logic exactly as they are. Only the class qualifying the constant changes, so behavior depends only on each name resolving to the same view in `R.id`. I still need to confirm that every renamed ID, for example `c_q` and `l6`, exists in the layouts and that no `R.ViewId` references remain anywhere. The real check is that the project compiles. A bind test that verifies the banner image and text views are found and non-null would pin this down.